In SLGimbalROH, the preference keys for whether the area dialog is suppressed ("supress_dialog") and whether the user has entered the area ("has_entered_area") are typed out as raw string literals in several places: the area-entry handler, the notification filter, the notification-tap path, and the three dialog buttons. A typo in any one of them would quietly read or write a different preference, and the dialog or the entry record would go out of step. Each key should be spelled in exactly one place, while the stored key strings stay the same so existing users' settings are preserved.

Right now SLGimbalROH reads and writes two SharedPreferences keys as inline literals. "supress_dialog" is read when the app is in the foreground and a "roh|area" deep link arrives, which decides whether showROHAreaDialog runs. It is read again in the notification path, which returns null for an area link when suppression is on. The three dialog buttons write it: the one that opens CardViewPager sets it false, the "not for this game" button sets it true, and the other sets it false. "has_entered_area" is written as true in the area handler, whether or not the dialog is shown. It is written again when the notification opens the activity, through a prefs obtained from PreferenceManager.getDefaultSharedPreferences on the application context.

Nothing is broken today. The risk is that the same key is spelled by hand at every use, and the misspelling "supress" makes a well-meant "fix" at one site likely. That would split reads and writes across two keys with no compile error. I want each key to have one definition and every call site to refer to it.

I'll refer to the keys through two names, SUPRESS_DIALOG and HAS_ENTERED_AREA. Each constant's value must stay exactly "supress_dialog" and "has_entered_area", misspelling included, because renaming the stored key would drop the setting for installed users. The constants need to be reachable from the anonymous OnClickListener classes and the other inner callbacks. If the key lives in a class SLGimbalROH inherits from, other code probably already uses it, so I need to check whether it exists before adding it, and confirm its value matches. I should also check other classes for the same literals and decide whether they move to the shared name too.

Behaviour should not change. The sites are the same, the default of false on reads stays, and commit() stays. getSharedPreferences() and the default prefs used in the notification path should be the same store, but I'll check that rather than assume it. A test should confirm that each constant's value equals its old literal. It should also confirm that setting the suppress key through the "not for this game" button makes both the foreground area handler and the notification filter skip the dialog.